The test helper that launches the local stub server and collects on-screen text is fragile. It writes the server log into a fixed project-relative directory, which may not exist when the helper is run from a different launcher or working directory. It also depends on a library button widget. The helper should work wherever it is run from, without that dependency.

Today TestServer starts `python3 stubs/server/server.py` on the URL's port and sends its combined output to `target/server.log`. That path is relative to the working directory, so it only works when `target` exists there. When the helper is driven by a main class rather than by the test phase, that may not hold, and `builder.start()` could then fail. I'll write the log to `java.io.tmpdir` instead, naming the file after the port. That directory always exists, and the port in the name keeps separate server instances from overwriting each other's logs. `texts()` also has a special case for `JJSimpleButton`, which ties the helper to that widget class. I'm dropping that branch along with the import, so only non-empty `TextView` text and recursion into `ViewGroup` children remain.

Dropping the branch means a `JJSimpleButton` that is not a `TextView` no longer adds its label to the collected text. `StartTest` waits for the interest tags with a `startsWith("风景\n")` check on that text, so the check could stop matching. I'll change it to wait until the first child's tag equals "3377", the server's first category. That also pins down that the server data replaced the built-in first tag, 3365.